The reload tip block lays out its reload text using line breaks worked out from a different string, its main tip text. The reload text can then wrap wrongly, be cut off, or spill past its lines. The reload text should break into lines based on its own content so it displays correctly.

Right now reloadIndexes comes from BaseParagraph.createLineHeads(text, null), but the indexes are then handed to cache.measureLayout together with reloadText. The line heads hold offsets into whichever string they were built from. So when text and reloadText differ in length or wording, the offsets point at the wrong places in reloadText. That gives bad line starts, and probably out-of-range indexes when text is the longer of the two. The comment even says this mismatch is on purpose, and I can't see a reason for it. The widths and the horizontal centering that follow all depend on these indexes, so the whole layout goes wrong.

The fix is to build the line heads from reloadText itself and to reword the comment to match. The measure cache, paint and centering logic stay as they are. A test should use a text and a reloadText that differ greatly in length and check that every line head falls inside reloadText and that the measured widths fit the actual reload lines.